In the chat adapter's view holder, the right-side video loading text field is named `RightVideoLoadingTv`. Its capital R breaks the lower-camel-case naming that every neighbouring field follows, such as `rightVideoLoadingBar`. It stands out, invites typos and makes searches miss it. Rename it to match the convention, with no change in behaviour for outgoing video messages.

The holder declares `RightVideoLoadingTv`, bound to `R.id.right_video_loading_tv`. In `convert()`, the right video branch hides it together with `rightVideoLoadingBar` once the attachment's thumb URL is non-empty. When the URL is empty it shows both and hides the play image. Every other holder field, like `rightVideoLoadingBar` and `rightLocationLayout`, starts lowercase, so this one looks like a slip. Renaming the field to `rightVideoLoadingTv` keeps the view id untouched. Only Java identifiers change, not the layout.

The field name is not local to this file. `ChatAdapter$ViewHolder_ViewBinding` assigns `target.RightVideoLoadingTv` in its constructor and nulls it in `unbind()`. It also puts the name in its "field '...'" error message and in its class comment, which says names must match the holder exactly. All of those need updating in the same step, or the binding fails to compile. The comment can drop the special mention. The two visibility toggles in `convert()` are the only uses in this file. I should still search the project for any other reference to the old name. A useful test binds an outgoing video message with and without a thumb URL and checks that the loading text's visibility follows the loading bar.